When the current-conditions view is detached from the window and later attached again, work it launches in its coroutine scope no longer runs, because that scope was cancelled at the earlier detach. The view should behave after every reattach the way it does on first attach.

CurrentConditions is its own CoroutineScope. Its coroutineContext getter returns scopeContext, which is a val built once from Dispatchers.Main plus kb1.a(null). That name is unclear, but it presumably supplies the Job. The detach path probably cancels that job. If so, the scope is dead for the rest of the view's life, and anything launched after a reattach is cancelled at once. I could switch detach to cancelChildren so the parent job survives. However, Graph has the same problem and cancels its whole scope on detach, so I am fixing both the same way.

I will make scopeContext a var. In onAttachedToWindow, I rebuild it only when the scope's isActive check is false. Because the getter reads the field on every call, new launches pick up the fresh job. On the first attach the job is active, so nothing changes, and repeated attaches without a detach keep the same context. Coroutines from the old scope stay cancelled. A test should detach, reattach, launch, and confirm the work runs. It should also confirm the context is not replaced while the scope is still active.